The server picker tells its host a server is chosen and connected before that server's profile has finished downloading. The host can therefore move on, or the user can press Back, while the old profile is still in place. The auto-connect switch does nothing unless the VPN service happens to be bound, so the choice is not remembered. A long list cannot be searched, and there is no way to keep preferred servers at the top. Wanted: the host hears of a selection only once the profile fetch ends, Back is held until then, the auto-connect choice is stored, and the list can be searched and starred.

Today ServerFragment is a platform Fragment. It builds its own ServerPresenter and reaches static helpers such as AcPreferences, AccountStore, ApiClient and ConfigImporter, and it looks up views and layouts by raw numeric ids. When a row is tapped it saves the server name and marks the row. It then starts ApiClient.fetchConfig in the background and fires onServerSelected and onServerConnected at once. A failed fetch is swallowed. The host therefore acts on a selection whose profile may not exist yet. The guard in front of all this, (id < 0) && (id >= mAdapter.getCount()), can never be true, so an out-of-range id is never rejected. The auto switch shows AcPreferences.isAutoMode. Toggling it only calls requestAutoConnectEnable or requestAutoConnectDisable on the service, and with no service it does nothing, so the preference is never written. The presenter is started in the view setup and never stopped.

The core fix is to order the work around the profile download. On a pick I save the shortname to the active account's storage, if there is one, and mark the row. I then ask the host to block Back, start the progress bar, and call client.nasDownload. Success saves the text through openVpnProfileTemplate, and failure leaves the saved profile alone. Both paths then go through one onProfileLoaded method. It stops the progress bar and, only if mListener is still attached, unblocks Back and reports onServerSelected. That is why the listener interface changes: onServerConnected and onReady go, and onBlockBack, onUnblockBack and onClose take their place. The button becomes a back button that closes the screen, and it is still hidden in WIZARD mode. I could have kept reporting the selection up front and added a separate completion callback, but then hosts would still race the download. Gating the one selection event is simpler for them.

For the switch, the setting belongs in storage, not in the live service. I read it from autoConnect.loadEnabled and write it in onAutoToggled with saveEnabled. The main screen reads it from there, so it works whether or not the service is bound. The same stored value labels the analytics event as "auto" or "manual".

Dependencies move to Hilt injection: the account manager, client, cache, favourites, proxy list, profile template, analytics logger and server info. The fragment becomes an androidx Fragment, since Hilt injects into androidx fragments, and the numeric ids become R references. The server list load now comes from clientCache.nasDisplay. It hands the full list to proxyListManager.saveServers before filling the adapter, and the stored server comes from the active account's storage, falling back to an empty string when there is none. The presenter becomes a ServiceConnection that is opened with the application context and closed in onDestroyView, so it no longer outlives the view. Stopping the VPN on a pick in NORMAL mode stays, now through service.stop. The header row goes away, and the footer remains non-selectable.

Search and favourites live in a new adapter. A search view feeds the query into it and then refreshes the empty state, so the watermark shows when nothing matches. Edge cases matter here. Item ids are positions in the filtered list, so the click must index the filtered list, which getItem does. Selection is kept by shortname, so it survives a query that hides the row. The bounds guard must become an OR so a bad id returns early. A download that finishes after the fragment is detached must not call into a null listener.

Tests should cover these points. Back stays blocked and onServerSelected is withheld until the download ends, on both the success and failure paths. The profile template is saved only on success. An id outside the adapter's range is ignored. Toggling the switch persists the value with no service bound. Typing a query narrows the list and updates the empty view, and the selection is kept. The connection is closed when the view is destroyed.